The shopping list's item container no longer matches the redesigned item cards. Product, out-of-stock, free-form and deal cards now expose swipe-to-delete, "View similar", a weighted-item bottom sheet, coupon taps, a combined quantity/weight stepper and an aisle-info flag. The container still wires them with the old callbacks and old click types. The container should feed every card through its current interface and report one consistent set of events. In particular, a checkbox toggle should be the same kind of event whatever the card type, so the list screen can react uniformly.

Right now the container picks a card per list item. Out-of-stock products go to OOSProductItemCard. Products, free-form entries and deals go to ProductItemCard, FreeFormItemCard and DealItemCard. Each card is passed callbacks named after the old design: orderedBefore, clicked, checked, checkedChange, separate plus and minus handlers for quantity and for each-count, deletedClicked, addToCart, clickOrderAgain and offersLimits. Every callback funnels into onItemClick with a ShoppingListItemCardClickType such as PRODUCT, QTYPLUS, QTYMINUS, ADDFORM, REMOVEFORM, FREE_FORM, DELETE, FREEFORM_INCREASE, OFFERS, ADD_TO_CART or ORDERAGAIN. Deals are the odd case. Their checkbox reports OFFER_CHECK or OFFER_UNCHECK, depending on the new state, where the other cards report CHECK_BOX.

The cards themselves have been reworked. The stepper now reports a product together with an isDeleted flag instead of separate plus and minus events. Removal is a swipe, there is a "View similar" action for out-of-stock items, weighted products open a bottom sheet, and coupon taps arrive with their own click type. The card file also needs small fixes to keep compiling. ShoppingListItemCardPriceView takes productListUiModel, the free-form edit button uses PDSIcon with a drawable resource, and the swipe label takes color rather than tokenColor. So the container has to move to the new parameter names and to a new set of click types.

My approach is to keep the container a thin mapper: each card event becomes one click type plus the item and index, and the list screen decides what to do. The one place I make a choice is the stepper. When isDeleted is true I send ITEM_DELETED, otherwise STEPPER_CLICKED, so the handler doesn't have to reinterpret a quantity change. Coupons I pass through unchanged, because the card already supplies the type. The deal checkbox goes to CHECKBOX_CLICKED like every other card. I'd rather have one event than keep a check/uncheck split that only deals use, so the handler will need to read the new selection from the item or state. The out-of-stock "order again" action disappears and "View similar" takes its place. For free-form items, select and edit replace the old click and delete, and the separate increase callback goes away.

Some edge cases need care. The checked lambdas now return the MutableState itself rather than its value, which is probably what the new cards expect so they can observe and write it. The comments still say that checkedState is re-created on every recomposition from isSelected == 1. That behaviour stays, so the persisted isSelected remains the source of truth after a toggle. The swipe callbacks pass the card's own argument (it), while most other events send listItem. I need to keep that distinction consistent with what the handler expects. Deals still pass shoppingListViewModel and mainActivityViewModel, and showEligibleItems stays false here.

Beyond this file, ShoppingListItemCardClickType needs the new constants. Whatever consumes onItemClick also has to handle them, and the old ones like QTYPLUS, ADDFORM, OFFER_CHECK and ADD_TO_CART need a look for remaining callers before they go. I'll update the inline comments so they describe CHECKBOX_CLICKED and the out-of-stock actions accurately.

Tests should check that each card callback produces the expected click type, payload and index. The stepper should yield ITEM_DELETED when isDeleted is true and STEPPER_CLICKED otherwise. A deal checkbox toggle should report CHECKBOX_CLICKED in both directions and update checkedState. Swipe-to-delete should yield SWIPE_TO_DELETE_CLICKED for all four card kinds, and coupon taps should arrive with the card's own type.